PictureInPictureStarter still imports the kotlin and kotlin.coroutines runtime types and implements Function2 directly. The sibling suspend lambdas in the player package now use the project's own coroutine, result, unit and function types. This one should match them so the package builds against a single set of types.

PictureInPictureStarter is a two-argument suspend lambda. Each run hands Unit to the start-picture-in-picture holder on the host's player view model. Today it imports ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from the kotlin packages, and it implements Function2<Object, Object, Object>. OrientationChangeHandler lives in the same package and has moved to results.ResultKt, base.Unit, continuations.Continuation, suspension.CoroutineSingletons, lambdas.SuspendLambda and functions.Action2. Other collectors in other packages have moved the same way, though to different package names. Keeping the kotlin types here would mix two incompatible hierarchies.

I copy OrientationChangeHandler's package choices exactly rather than the names used in recording or epg, and I implement the plain Action2 interface in place of the generic Function2. The class body keeps using the same simple names, so only the imports and the implements clause need to change. I still need to check that the Action2 invoke signature, probably (Object, Object), matches the existing invoke. I also need to check that create and invokeSuspend line up with the SuspendLambda in lambdas. A compile of the package, plus a test that invoking the lambda still delivers Unit to the holder, should pin this down.